Two fields in GameScreen have names that say the wrong thing. The field that stores which track object is the player's start object is called playerSegment. The field that stores how far that object is from the track start is called armor. Anyone reading the track loader, the collision loop or the start-line warning is misled, and the comment in the loader has to repeat the bad names. I want both fields named for what they actually hold, with the comment updated to match. Behaviour must not change.

While the track objects load, the loader decrements pathIndex each time it meets an object of type 15, 16 or 17. When the counter hits zero it saves that object's index into playerSegment. It then adds up the cellBase lengths of the sections that come before this section in bitStream order, adds the object's unclamped position, and saves the total into armor. Later, the collision loop compares obj against playerSegment to mark the start object as isStart. The warning code takes armor minus carPositionPrev[1] and armor minus carPositions[1] to get the gap to the start.

Neither name matches its use. playerSegment is an object index, not a segment. armor has nothing to do with damage; it is a distance along the track. The loader comment has to explain both, which shows how poor the names are.

I'll rename playerSegment to startObject and armor to startDistance. These names describe what the fields hold, and they reuse the words the code already uses: "start object", "start distance" and isStart. I thought about a longer name such as startObjectDistance, but the shorter pair is clear enough next to isStart and startGap. This is a rename only. The fields keep their types and their package or private access, and no expression changes. That leaves the post-decrement of pathIndex, the order of the clamp, and the 442368 threshold exactly as they are. The loader comment also names the fields, so it needs the new names too. armor is package-private, so other classes in the package could use it. I still need to search the project for uses of both names outside the lines I'm editing, because any use I miss will either fail to compile or point at the wrong thing.

Behaviour stays the same, so a test only has to prove that. After loading a track, the start object's index and distance should equal what the old fields held. The collision check should still flag the start object. The warning near the start should still begin when startGap is 442368 or less, and clear when the car passes the object, meaning startGapBefore is 0 or more and startGap is below 0.